The reader screen misbehaves in several ways. A book link whose book_id or skip_pos is not a plain number crashes the screen instead of being ignored. The shared book link carries the reader's token, which should not go out in a link that others receive, and it should use https. Turning night mode off leaves the reader on the night colour style instead of a day one. A failed page jump is quietly swallowed, so callers never learn of it. The bottom banner also leaves each old ad object alive every time it refreshes.

Today the deep link path only checks book_id and skip_pos with StringUtils.isEmpty before calling Integer.parseInt, so any non-numeric or overlong value throws NumberFormatException. I want to parse only when the value is one to nine digits. That accepts ordinary ids, and it keeps the result inside int range. It also rejects signs and junk, and when a value is rejected the old defaults stay as they are. The share case builds its URL with "&token=" plus the token. I drop that part and switch the scheme to https. The test can read the link ShareBottomView holds and check that it no longer contains the token.

The night toggle flips setDayStyle and then always calls setCurReadStyleIndex(5), even when the new state is day. Going back to day therefore keeps the dark style. I pick the index from the new state: 0 for day and 5 for night. A test should toggle back to day and check that isDayStyle is true and the style index is 0. The try/catch around mPageLoader.skipToPage only prints the stack trace, so a failure there looks like success to whoever called it. I keep the print but rethrow, so the caller sees the failure and can show an error instead of stalling. That probably ties in with the loader's new error status, which the missing-book test waits for. I still need to check that every caller is ready for the exception.

upadateBanner reposts itself through mHandler every 15 seconds and builds a fresh LDBannerAd into rlBanner each time. Only the latest ad is stored, so the earlier ones are never destroyed. Before building the new ad I call onDestroy on the previous ldBannerAd when there is one. I make the same fix in both home fragments so all three banners behave alike, and onDestroy still cleans up whichever ad is current.